Some of the program's behaviour is still untested: Reset restoring every control and value, the Show/Hide Help window and what happens when it is closed, and whether closing the main window ends the program. Closing the main window can end the JVM, so that check cannot run inside the test JVM. Tests for all of this are wanted, built on shared fixture helpers.

The fixture already starts the program and offers helpers for mouse events, the EDT and reading the six table cells. The slider-title helper, though, sits in MainWindowTest alone, where it takes an Object and casts it to JComponent. A reset test needs the same slider titles, so I move title into ProgramFixture and type its parameter as JComponent. That drops the cast and the TitledBorder import from MainWindowTest. Closing the main window probably calls System.exit. If the test did that inside its own JVM, it would kill the test run. So the fixture gets a child helper that launches a fresh java from java.home with the current class path and the given arguments.

The helper sends the child's stderr to the parent so its failures show up. It also merges the given environment into the child's, which the "screen" mode of ChildProgram may use later. The close test passes ChildProgram's class name and "close". It then waits up to 60 seconds and expects exit code 0, and in a finally block it force-kills the process so a hung child never outlives the test.